In the test base class for course file tests, the query that reads the current user's rows from the download list is written out twice. The after-test hook that waits for running downloads and the helper that finds the first file not yet downloaded each open a DbAdapter, run the same SELECT_LISTFile_Type call and close it. This is a refactor with no change in behaviour: keep one place that reads those rows, so both users stay in step if the query ever changes.

Right now endDownloads opens a DbAdapter, calls SELECT_LISTFile_Type("download", -1, sp.get_uuid()), checks that no row has status 3, and closes the adapter in a finally block. row(id) does the same open/try/close. Inside it, it returns SELECT_FileById(id) when an id is given. Otherwise it runs the same download-list query and takes the first row whose status is not 1. The query, its arguments and the open/close handling are copied in both places.

I'll move the query into one private helper that opens the adapter, returns the user's download rows and closes the adapter in finally. endDownloads then only streams that list inside waitFor. row(id) handles the null id first by filtering the helper's list. The by-id lookup keeps its own adapter, because it is a different query. Returning a List is fine because the result is already materialized before close, which the current code never relied on, since it streams the list inside the try. The status checks, != 1 for the first row and == 3 for running downloads, stay exactly as they are. No test targets this refactor directly. The existing course file tests exercising endDownloads and row(null) are what should stay green. I'll need java.util.List imported.